The hand-out homework adapter casts every group and student entry it reads from the shared hand-out data source, even though the lists already give back the right entity types. The redundant casts clutter the binding code and hide that the lists are typed. Tidy these reads so the binding shows the types plainly, without changing what gets displayed.

When the adapter binds a class row, it reads `HandOutOrderedDataSource.getInstance().getGroupInfos().get(position - 1)` and casts the result to `InfoOfHandOutHomeworkEntity.GroupInfo`. Student rows do the same with `getStudentInfos()` and `StudentInfo`. Dropping the casts only compiles if these getters return lists with the element type declared, so I need to check their signatures in the data source before I rely on that. If they return raw lists, the getters have to become generic first. This fits the rest of the cleanup: the exercise adapter stops boxing and unboxing the exercise id with `Long.valueOf(...).longValue()` before calling `removeExerciseById`, and it renames a misleading `str` variable to `fontSpacing`.

Behaviour stays the same in both rows. The header offset of `position - 1` is unchanged, and so is the `position - 1 < size()` guard that leaves out-of-range positions unbound. The same goes for the name text and the avatar load with `ic_default_avatar_student` as both placeholder and error image. There is no new logic here, so no test is strictly needed. If one is added, it should check that position 1 binds index 0 for both row types, and that a position past the end leaves the row untouched.